A fragment and its host activity each keep their own prompt dialog, so one screen can stack two loading, success or error boxes. Dismissing from one side can also leave the other's box showing. Each screen should have a single prompt dialog, shared by the activity and its fragments.

Right now BaseActivity and BaseFragment each hold a private mLoadingDialog. Each lazily creates it in showLoading, showSuccess, showLogin and showError. A fragment's hintLoading therefore dismisses only the fragment's dialog, never the activity's, and the reverse holds too. I want the fragment to hand every prompt call, hintLoading included, to its host activity, and to drop its own field and the LoadingDialog import. Every host is probably a BaseActivity, but the cast of mContext needs a check across all hosting activities, since any non-BaseActivity host would now fail with a ClassCastException.

In BaseActivity the four show methods repeat the same null-check-and-create block. I'll move that into one private accessor, loadingDialog(), instead of writing a fifth copy as fragments start relying on it. A test should pin down that a fragment's showLoading followed by its hintLoading leaves no dialog visible. It should also check that repeated show calls from the activity and the fragment reuse one LoadingDialog instance.